Two onboarding bugs need fixing. On the assistant selection screen, audio-download events can be handled several times, so navigation or other reactions may fire repeatedly and observers pile up as the screen redraws. On the assistant intro screen, the spoken greeting after a user types their name does not use that name. It should greet the user by the name just entered.

In allyScreen, viewModel.events.observe(LocalLifecycleOwner.current, AudioDownloadObserver(...)) sits directly in the composable body. Every recomposition therefore creates and registers a fresh AudioDownloadObserver on the LiveData, and nothing removes the old ones until the lifecycle ends. One event then reaches many observers. I'll move the registration into a DisposableEffect keyed on the lifecycle owner, keep a reference to the observer, and remove it in onDispose. A LaunchedEffect fits less well, because it offers no onDispose hook to call removeObserver. Keying on lifecycleOwner re-registers only when the owner itself changes. The DisposableEffect import has to be added.

In assistantIntroContent, the nameField callback passes greetingText to onRequestGreeting. That value is captured outside the callback, so it is probably built before or without the name just typed. I'll build the text inside the callback with context.getString(R.string.nice_to_meet, name), which binds the current name. This assumes the nice_to_meet resource takes one format argument, which I still need to check. Tests should confirm that one download event triggers exactly one observer reaction after several recompositions, and that the greeting request receives text containing the entered name.